The friends screen for picking people to bind (route /user/selectLoveFriend) no longer builds against the shared base and adapter libraries. It still uses an old item-click listener import, an adapter setter for the check-change callback, and toolbar fields such as isShowRightText, titleStr, rightTxt1/rightTxt2 and rightClickListener1/2, which the current CustomToolBarBean no longer has. The screen needs to compile again while keeping its three-step flow: a "多选" entry, a way to cancel back out, and a 完成 button that stays grey and does nothing until at least one friend is checked, then submits.

The activity works in three modes. MODE_START_SELECT shows the title and a green "多选" text that switches to MODE_UNSELECTED. MODE_UNSELECTED and MODE_SELECTING both show a grey "取消" text that goes back to MODE_START_SELECT, plus a 完成 text. In MODE_UNSELECTED, 完成 is gray_D2D5D9 and its click handler is empty. In MODE_SELECTING it is green_42D7C8 and calls submit(). The check-change callback filters mAdapter.data for MyFriends with isSelected and moves between SELECTING and UNSELECTED. Item taps only open a friend outside multi-select.

The build breaks because the names this file calls are no longer there. It imports listener.ItemClickListener, which should be the item-click interface from the BaseQuickAdapter library. The interface I move to, OnItemClickListener, has the same onItemClick(adapter, view, position) signature, so only the import and the supertype change. SelectLoveFriendsAdapter now exposes its onCheckChangedListener as a listener property, not through setListener. The same move from setter to property shows up for the permission adapter and the friend-size field on the related friend screens. CustomToolBarBean now takes titleResource, rightResource, rightTextColor, rightClick and leftClick instead of the old flags and numbered right slots.

I could try to add the old numbered fields back to CustomToolBarBean. That would split the toolbar API, and the sibling friend activities are already moving to the new names (titleBackgroundColor, isNeedLine, titleResource). I am adapting this screen to the current bean instead. The cost is that the bean seems to have only one right-hand text slot, so "取消" and 完成 cannot both sit on the right. I put 完成 in that slot and route cancel through leftClick, which returns to MODE_START_SELECT. This is a visible change: the grey "取消" label goes away and the left toolbar control becomes the way out. I still need to check how leftClick is drawn in the base activity. If it replaces the default back action, then in the two selecting modes the back control cancels selection rather than finishing the activity, which is what I want here.

There is no isShowRightText flag anymore. I am assuming the right text appears whenever rightResource is set, and I need to confirm that in the toolbar setup. The title is still passed as getString(R.string.m_friends_1), so titleResource takes a String. Colors are still resource ids, as before. In MODE_UNSELECTED, 完成 keeps an empty NoDoubleClickListener so a tap does nothing, not some default behavior.

The selection logic stays as it is. The onChanged body still picks SELECTING or UNSELECTED based on whether any item is checked. Unchecking the last friend therefore still turns 完成 grey and inert. The item-click body is unchanged, so taps during multi-select still do nothing. Other files in the module need the same kind of changes: parseState without the activity argument, showActivity instead of startActivity, isSelected instead of selected, new DialogUtils.showDialogTip parameter names, and orEmpty() where a nullable string now has to be non-null.

A test should go through all three modes and check the toolbar each time. It should check the title, that "多选" is green in MODE_START_SELECT, and that 完成 is grey and does nothing in UNSELECTED but green and calls submit() in SELECTING. It should check that the left control returns to MODE_START_SELECT from both selecting modes. Checking and then unchecking one friend should flip the mode and back. An item tap should open a friend only in MODE_START_SELECT.